The view-binding classes, DialogSetPinBinding among them, depend on a project-local helper for child lookups and on a project-local binding interface. In some files these sit under app.util2, in others under differently named packages. The project wants every binding class to rest on the standard AndroidX view-binding library, so the classes are consistent and the duplicated in-house helpers can go away. Behaviour of bind must stay the same.

Today DialogSetPinBinding implements app.util2.ViewBinding and resolves each child through AppHelpers.findDescendantView(id, rootView). It does this in field order inside the missingId block: btn_pin, imgClose, otp_view, tvTitle, txt_forget_pin. The first null breaks out with id still holding that view's ID, so the error names the missing view. Sibling bindings use the same pattern under other names, some of them unclear, such as W0.a_2. So the same thing has several shapes across the codebase. The AndroidX artifact already gives us ViewBinding and ViewBindings.findChildViewById(rootView, id), and at least one binding class already imports androidx.viewbinding.ViewBinding. I am standardising on that rather than renaming or consolidating the local helpers.

The argument order flips: the root comes first, then the id. Every call site has to be rewritten with care, not just given new imports. The lookups here are assigned without casts and rely on the generic return type. Sibling files keep their explicit casts, so a wrong view type still throws ClassCastException rather than reaching the missing-id path. The lookup order, the null checks and the break-with-id behaviour do not change. Whether the viewbinding dependency is declared in the build, and whether the old helpers still have other callers, still needs a look. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that a layout without one of these ids produces the missing-view error naming the first absent id.